Several places in the codebase wrap string literals in String.valueOf or cast values to String when they already are strings. This adds noise, draws linter warnings and makes the code harder to read. The redundant wrappers should go, with no change in behaviour.

In IdentifyPoint, insertDB is called with String.valueOf("5003") in the case 999 branch and in the non-200 response branch. It is called with String.valueOf("5004") in the other request path. String.valueOf(Object) on a non-null String literal returns that same string, so the wrapper does nothing. The plain literals "5003" and "5004" pass the identical value to insertDB. I am keeping the code strings as they are and not moving them into named constants. That would be a wider change than this cleanup.

The same pattern exists elsewhere. HubConstant passes String.valueOf("0") to AddParam. Many Async* classes, CSHubUpdate and ActivityJoin cast the result of Util.stringToArrayListByToken(...).get(1) to String. Those casts are only redundant if that method returns a String-typed list, so I need to check its signature. Exception handling around those calls stays the same. The catch blocks still cover a missing second field. Nothing new needs a test. Existing tests that check the stored codes 5003/5004 and the parsed result messages should pass unchanged.